When the tip of a curve is pinned, the alpha effect moves the middle points further than the full delta, so the curve bulges past where it should. The fade should peak at full strength in the middle and taper evenly toward whichever pinned end.

In `AlphaEffect`, `opacity` runs from `step` (2 / `segmentCount`) upward by `step` per point, reaching about 2 at the far end. Points with `opacity` below 0.5 take the begin branch: `delta * opacity` if `rootPinned`, otherwise the full delta. Going by the comment, the rest take the tip branch, which scales by 2 - opacity when the tip is pinned. With the split at 0.5, a pinned tip sees factors like 1.5 at opacity 0.5, which is more than the full delta. A pinned root only reaches about 0.25 before jumping to full. The ramp is lopsided.

The natural split is 1.0, where opacity and 2 - opacity are both 1. That gives a symmetric triangle that never exceeds the full delta. I only need to change the threshold and the comment's "from opacity 0.5 on" wording. The `segmentCount > 0` guard still avoids division by zero. A test should use 8 segments and check the per-point factors. With either end pinned, no factor should exceed 1. With the root pinned, the factors should rise 0.25, 0.5, 0.75 before reaching full.